When a trade's transaction-task response says gas is needed, TradeFragment's callback opens the current gas-needed screen. That should be the older gas top-up screen instead, matching the other transaction callbacks. The keys used to pass the gas list should also come from the app's shared string source rather than inline literals, so every caller hands the receiving screen the same bundle.

Today TransactionTaskCallback5 checks isNeedGas() first. If gas is needed, it puts the JSON of getGasVoList() into a Bundle under the literal "transaction_task_list" and wraps that Bundle in an Intent extra under "intent_bundle". It then starts SendGasNeededActivity for result with request code 2007. The empty or null task-list branch and the passcode branch do not touch gas. The need is to send the gas path to SendGasNeededActivityOLD, with the two keys taken from AppStringDecoder.decode. The sibling callbacks (TransactionTaskCallback, 8 and 9, TaskListCallback, TaskListCallback3, TransferRouteCallback) get the same treatment, and a single screen left on the other activity would split the flow.

I keep the change narrow. I swap the import and the target class and replace the two literals in the gas branch. The 2007 request code, the gas-first ordering and the other branches stay as they are. I still need to confirm two things: that the decoded keys are exactly what SendGasNeededActivityOLD reads out of its intent, and that the owner's onActivityResult still handles 2007 from that screen. A test should check that a need-gas response launches SendGasNeededActivityOLD with request code 2007. It should also check that the nested bundle holds the gas list JSON under the key the screen reads.